The forgot-password SMS screen can't be relied on to open. Its view binding types the four code boxes (txt_input_phone1 to txt_input_phone4) as editable fields. The layout probably declares plain text views there, and binding a plain text view as an editable field fails with a cast error. That stops the screen from coming up, in the app and in the Robolectric tests now being written for the launcher, sign-in and recovery flows. The binding should match what the layout really holds, so the screen opens and shows the code digits.

Today ForgotPasswordSmsBinding declares txtInputPhone1 through txtInputPhone4 as EditText. That covers the fields, the constructor parameters and the locals in the bind path, where each is fetched with ViewBindings.findChildViewById. That call is generic, so the result is cast to the declared type. If the views behind those ids are plain TextViews, the cast fails at bind time, before any of the screen's own logic runs. Every other field keeps its type: wrongCodeWarning, txtTimer, btnConfirmCode, progressBar and constraintLayoutSmsCode. So the problem is limited to the four code boxes.

I could make the layout use EditText to fit the binding. I would rather make the binding fit what the screen actually is. The code boxes seem to display digits that are typed or filled in elsewhere, rather than being edited in place, and the binding should describe the layout, not push the layout into a shape it was not designed for. So I type all four as TextView everywhere they appear. The android.widget.EditText import then has no users and goes. TextView is already imported for the other labels.

The risk is in callers. Anything in the activity or fragment that uses these bindings and relies on EditText-only behaviour will stop compiling or will act differently. Examples are treating getText() as an Editable, calling setSelection, or requesting focus to open the keyboard. I need to look through the forgot-password SMS screen's code for such uses and change them to plain text reads and writes. addTextChangedListener and setText are on TextView, so those uses carry over. I also need to confirm that the layout really declares TextView for all four ids. If any one of them is still an EditText, the wider type still binds fine, because EditText is a TextView. But the screen code might then silently lose an editing feature it needs.

A Robolectric test should open the forgot-password SMS screen and check that binding succeeds without a cast error. It should also check that the four boxes and the warning and timer labels come through. Reading the shown texts with the shared TestDevice.texts helper, after entering or receiving a code, would pin down that the digits land in the four boxes and appear in order.